The settings dialog decides between saving settings locally and exporting them as configuration files using a separate export flag. A Web Start client gets its configuration from the server, so it should always export rather than save. Whether it exports should follow from how the application is launched.

Today AppSettingsDialog tests AppContext.exportConfigMode. When that flag is false, it sanity-checks the JDBC driver path and the export logo path, then applies and saves the settings to the shared AppContext properties. Otherwise it exports configuration files. The real reason to export is that a Web Start client reads its configuration from the server. Saving locally there does nothing useful, and the local path checks probably make little sense. Keeping a separate flag lets the two states drift apart. So I will test AppContext.jnlpMode directly, which ties the behaviour to the launch mode, and I will update the class comment to say why.

I still need to check where exportConfigMode is set or read elsewhere. If nothing else uses it, it can probably go. A test should pin down both branches. With jnlpMode true, the dialog exports and skips the path checks and the save. With it false, it validates, applies and saves as before.